The input validator for Windows paths carries casts that do nothing, such as casting character literals and character-array elements to char. They clutter the checks and raise redundant-cast warnings. The code should read cleanly and validate exactly as it does today.

The validator checks that the second character of sInput is ':' and the third is '\\', then tests each character against the first sizeOfBadCharArray entries of badCharacters. Each comparison casts to char: once on the literals ':' and '\\', and once on badCharacters[s]. The literals are already char. The element must be char too, because the same expression initializes a char[] with no cast. So all three casts are no-ops, and the fix is to delete them. Suppressing the warning or rewriting the comparisons would leave the noise in place or add risk for no benefit.

Since char is compared with char either way, nothing changes at run time. The same inputs return the same resource-string messages, including "Character not allowed : " with the offending character. The same redundant-cast cleanup probably belongs in other parts of the project as well. A test should pin down the current results: a valid path passes, and inputs with a wrong second or third character, or a bad character, get the same messages as now.